When I open an encrypted note, the dialog that asks for its note key has only a plain text field. The app's secure keyboard (J19) never appears there, so the key has to be typed on the system keyboard. That is exactly the input the secure keyboard exists to avoid. Tapping the key field in that dialog should bring up the secure keyboard, with its number layout and delete key. The typed key should fill the field and unlock the note as usual.

Today the note-key prompt in SearchDialogContent draws the key field with a bare StartupScreens.field call, and nothing in it talks to the dialog's holder. The holder is already used there, because Cancel calls holder.release(). A tap on the field never registers it with the dialog's keyboard controller, so the secure keyboard never shows. My plan is to compose the field through FieldsContent with LocalCallbackHolder provided as the holder. That is probably the same path other screens use to tie a field to the keyboard. Then, in a replaceable group at the end of the column, I render DialogComposables.dialog only while holder.isActive(), wired to the holder's value handler and actions. I could write a separate keyboard just for this dialog, but reusing the holder keeps registration and release in one place. Cancel already releases it, which should also hide the keyboard. The error message and the Unlock path stay as they are.

The test should go from vault creation through saving a note with an all-digit key, reopen the note, tap the Note key field and switch to 123+. There, it has to see digit buttons such as 9 and an ABC switch. Typing 1 through 7, then 9, then Delete, then 8 checks both appending and deleting: the field should read 12345678. Unlock should then show the note title. I also update the class comment to mention J19.